The shared runnable that refreshes the playback time label for the crop, speed, split and upend video screens uses local variables named mmss through mmss8. Nothing in those names says which value is the current position and which is the total length, or which screen a branch serves. Anyone changing the time display has to trace each call to work that out. The names should say what each value is and which screen it belongs to. The behaviour must not change: the label text, the 500 ms refresh loop and the repost of the same runnable all stay as they are.

Today, in ActivityTaskRunnable.run, each of the video-editing branches does three things. It casts the target to its activity. It formats the video view's getCurrentPosition() and the activity's getVideoLength() with TimeUtil.getMmss. It then writes "position/length" into tvTime and reposts the same runnable on the activity's handler after 500 ms. The crop case is 5, speed is 6, split is 7, and upend is the default branch. Every branch stores the two formatted strings in numbered locals, mmss and mmss2 up to mmss7 and mmss8. Only the call that fills each one shows which string is the position and which is the length.

The cause is only naming. The numbers run across branches, so mmss5 and mmss6 belong to split for no reason a reader can see. That makes it easy to swap the two values or to copy one branch's code into another wrongly. I want names that carry both the screen and the role: cropPosition and cropLength, speedPosition and speedLength, splitPosition and splitLength, upendPosition and upendLength.

Java cases share one switch scope, so locals declared in different cases of the same switch clash if they share a name. That is probably why the names were numbered in the first place. Prefixing each pair with the screen name gets around the clash without wrapping every case body in braces, which would be a larger change. I am also not pulling the repeated logic into a helper. The four branches differ in activity type and in which static getVideoLength and getHandler accessor they call. A helper would need a common interface or a lambda, and that goes past what this change is for. The existing comment about reposting this instance, so that a single removeCallbacks stops the loop, still holds and stays where it is.

There are no edge cases beyond keeping the order of operations identical. Each call still happens at the same point, the separator is still "/", and postDelayed still gets this with 500L. Case 8 and the other cases not touched here keep their current code. The same kind of cleanup is going on in nearby classes: TimePickCallback's callback parameters and date locals, the adapter temporaries in MyAlbumActivity, and the counters in AlbumDetailsActivity. Those belong to the same effort but are separate edits and don't interact with this file.

A test should pin down that, for each of the four screens, tvTime shows the formatted current position, then "/", then the formatted total length, in that order. It should also check that the runnable posts itself again on that activity's handler with a 500 ms delay. A Robolectric-style check with a stubbed video view and a fixed length would catch any accidental swap of position and length, which is the main risk when renaming these pairs.